The ConfigPrefs helper is called through numbered variants such as putLong2, putBoolean2, getLong2 and putLong3. The suffixes say nothing about how the calls differ, and they sit next to plain getLong and getBoolean. Readers cannot tell which variant to use, and call sites mix the two styles. Callers in the monitor screen and elsewhere should use plain names, as the getters already do. Stored keys and values must stay exactly as they are. The throttling and tab-selection flags should keep working as before.

In this fragment ConfigPrefs is used in two ways. A background thread reloads the top-process list only when more than 5000 ms have passed since the "montiorFragment_update" stamp, and it writes a fresh stamp before loading. Three click paths set "Main_tab3" to true before opening the CPU load screen or RankListActivity: the list item click, the rank adapter click in both places it is wired, and the cv_real_time card. The reads already go through getLong and getBoolean. The writes go through putLong2 and putBoolean2. Elsewhere, RemindCpuService also uses getLong2 and putLong3, the last with a context argument. I want every call site to use the plain overloaded names, with the same arguments and the same effect.

The stamp read here passes an int 0 as the default. Other callers, such as ChargeFragment, pass 0L. Once the overloads carry the plain names, I'll write 0L here too, so the call probably resolves to the same long-default getLong as everywhere else and doesn't depend on how an int widens. The comparison stays strictly greater than 5000. I'm keeping the key strings exactly as written, including the odd spellings "montiorFragment_update", "cpu_firsh_start" and "chargeFragment_updata_initdata". Renaming them would orphan values already saved on devices.

The same substitution is needed in RemindCpuService, MainActivity and ChargeFragment, and any other caller of the numbered variants still needs a look. A test should check three things. A second trigger within 5000 ms of a stamp does not reload the process list. Each of the three clicks leaves "Main_tab3" true, so MainActivity selects tab index 2. Values written before the switch are still read under the same keys afterwards.